The client header that every request carries only says which app version and channel sent it. Nothing in it tells the server which user is logged in, so once an account command's reply hands back the user's uin and login key, later requests still arrive anonymous. The header should be able to carry the logged-in user's uin and login key alongside version and channel, each marked present only when it is set. Logged-out clients should keep sending what they send today. That lets the server tie each request to its user without every command repeating those details.

Today ClientInfo has two optional fields, version under field 1 and channel under field 2, each tracked by a bit in `bits` (0x01 and 0x02). The parsing constructor switches on the tag, sets the bit and reads the value. Anything it does not recognise goes to the `n(...)` fallback. The writer and the size method emit a field only when its bit is set. The Builder mirrors the same fields, and `buildPartial` copies them across. There is no place for user identity, which is the whole gap.

The reply to account commands already hands the client a `uin` (a long, read with `input.w()`) and a `loginKey` string. The natural fix is to give the header two more optional fields: uin as field 3 and loginKey as field 4, with presence bits 0x04 and 0x08. The uin goes over the wire as a 64-bit varint, so tag 24, read with `w()`, written with `d0` and sized with `e_2.w`. That matches how AccountReply treats it, so the value flows straight from reply to header without narrowing. The loginKey is length-delimited, so tag 34, read as bytes with `h()`, written with `E` and sized with `e_2.d`, the same calls CheckPhoneMessage and AccountReply use for their strings.

I could instead add uin and key to each command message, or wrap the header in a new message. But the header already rides on every request, and adding optional fields keeps the wire form backward compatible. A reader that does not know tags 24 and 34 falls through to its unknown-field handling, and a header without those bits set encodes to exactly the bytes it does now. So I am extending ClientInfo in place.

For loginKey I follow the lazy string pattern the other generated messages use. The field holds either a String or the `c_2` bytes it was parsed from. `getLoginKey` decodes the bytes each time, and caches the String only when `s.i()` says the bytes are valid text. `getLoginKeyBytes` encodes and caches the bytes form, and the writer and size both go through it so they agree. In the Builder's `mergeFrom`, I copy the raw `loginKey` object and set bit 0x08 rather than calling `getLoginKey()`, so merging never forces a decode. uin goes through `setUin`. `setLoginKey` rejects null the same way CheckPhoneMessage's `setPhone` does. The class comment and the presence-bit comment need updating to list the new fields.

Edge cases to keep in mind: a uin of 0 with the bit set must still be written, because presence is the bit, not the value. A uin above the int range must survive, since it is a long end to end. An empty login key with its bit set must encode as a zero-length field, not be dropped. I also still need to look at the code that builds the header for outgoing requests. It probably needs to fill uin and loginKey from the account reply after a login and stop setting them after a logout. Until that is wired, nothing changes on the wire.

A test should round-trip a header with all four fields and check each `has*` and getter. It should also build one with only version and channel and confirm `hasUin` and `hasLoginKey` are false and the encoded bytes contain no tag 24 or 34. It should check that `f()` equals the number of bytes `a()` writes, that a uin larger than `Integer.MAX_VALUE` comes back intact, and that `mergeFrom` carries the login key across without altering it.